Several UI tests in the articles suite, and one in the article edit tests, start with the same four steps. They log in as adam, open the tool card list, filter it by serial number, swipe the first card right, and wait for the serial items screen. Each test spells these steps out again, so any change to how the items screen is reached must be made in every copy. I want one shared way to open the serial items list for a given filter. The tests should keep exactly the same behaviour and assertions, and the steps should stay easy to reuse from the other test class.

At the moment listsAndAddsItemsOfSerialCard, refusesSerialNumberThatAnotherItemOfTheCardHas and locatesItemsUhfTag in ArticlesTest each run the same sequence. They call openList(AppStart.login("adam", "adam123")) and then filter(list, 4, ...) with a serial prefix or a full serial. They then call swipe(list, 0, ItemTouchHelper.RIGHT) and AppStart.next(list, ArticlesListSerialActivity.class). editsItemDetails in ArticleEditTest repeats the sequence with "WU-2026-002". Only the filter text differs between the copies; the filter column is 4 in every case. Some callers keep the ActivityController and others call get() right away.

I will add a public static helper on ArticlesTest that takes the filter column and the text, runs the four steps, and returns the ActivityController<ArticlesListSerialActivity>. It returns the controller rather than the activity because listsAndAddsItemsOfSerialCard keeps hold of the controller as shown, probably to drive the activity's lifecycle later. The other callers just append get(). The helper is public static so ArticleEditTest can call it through the ArticlesTest class name, as it already does with ArticlesTest.useUhfReader. I could have hard-coded column 4, because every caller uses it. I keep it as a parameter so the helper mirrors filter's signature and still fits a test that filters by another field. I leave the login credentials fixed, because every caller uses adam and the helper is meant to be the standard route in.

Order matters in locatesItemsUhfTag and editsItemDetails. Both call useUhfReader before the login, so that call must stay ahead of the helper call. The title assertions stay in the tests rather than in the helper, because they differ. Two tests expect the exact title "[2] Wiertarka udarowa" and the other two only check for the prefix "[1]". The helper ends once AppStart.next has returned. Any wait for the items to load stays with the caller.

In ArticleEditTest, imports such as ArticlesListActivity and the openList and filter helpers may become unused once editsItemDetails switches over. I need to check whether other tests there still use them before I remove anything. No new behaviour needs a test. The existing four tests are the check, because they must pass unchanged with the same filters and assertions, which shows the helper reaches the same screen with the same contents.